The flag renderers carry casts that do nothing: a block entity cast to the type the renderer already receives, float casts around sums that are already float, and a cast of each block-entity registry entry in renderer registration. They clutter the code and draw redundant-cast warnings. Remove them across the renderers so the code reads cleanly, with rendering and animation staying exactly the same.

In the Central Lithuania renderer, `blockEntity` is cast to `FlagOfCentralLithuaniaBlockEntity` just to read `m_58904_().m_46467_()`. The renderer is declared over that block entity, so the parameter already has that type and the cast adds nothing. `registerBlockEntityRenderers` also casts `FLAG_OF_CENTRAL_LITHUANIA.get()` to `BlockEntityType<FlagOfCentralLithuaniaBlockEntity>`. That cast is only redundant if the registry entry is already declared with that generic type, which is probably the case but still needs a look, because otherwise the renderer provider will not type-check. In the sibling renderers, `(float)` wraps the game time plus the partial tick. A long plus a float is already a float in Java, so that cast changes nothing either.

In this file I keep the `(float)` on the long game time. It is applied before `f` is added, so the result stays a float and the sum does not change. I leave the extra parentheses around `blockEntity`; they do no harm, and because the cast binds to the whole method-call chain, the meaning does not change. The same sweep has to cover every flag renderer with these patterns. The float precision limit past large tick counts is unchanged. What matters to confirm is that everything compiles and that the value passed to `setupBlockEntityAnim` is identical, so animations look the same in game.